The owner's drawer needs its own screens: payouts, a home panel, tickets, the account, and a single ticket. Today the request dispatcher only knows the broker-side routes: contracts, inspection, properties, people and one person. So these owner screens have nothing to load from the back end and stay on their loading line. Each screen should fetch its data from the matching owner endpoint under /proprietario.

The dispatcher in ApiRequest switches on an integer route kind. The kinds it knows are 9 (contract details), 10 (inspection), 14 (the properties array), 18 (people of one kind) and 21 (one person). Each calls oy3.call with GET on a path. Some unwrap an array from the answer: 14 takes "imoveis", and 18 takes the array named by the key. The new owner screens probably read the whole JSON object from their controller. The payouts screen, for example, reads "meses" itself, and the account screen reads "proprietario" and "email". So the new kinds should return the answer object as it is, with no unwrapping. I'll add kinds 24 through 28 for repasses, inicio, chamados, conta, and chamados/{key}. I'll also extend the header comment so the numbering stays documented.

SessionKeys is getting a general request(path, body) helper under /proprietario. I could route the screens through it instead. But the screen loaders already go through this dispatcher by kind, so adding cases here keeps loading uniform. For kind 28 the key is appended raw, so the caller has to pass a ticket id. A null key would give ".../chamados/null". A test should check that each kind calls GET on the exact path and returns the response object unchanged. For 28, it should check that the id ends up in the path.